In the ad cache base class, the two type-checking helpers have swapped names. The one returning a FullscreenAd is called "embedded", and the one returning a BannerAd is called "fullscreen". This misleads anyone reading or writing loaders. The names should describe the ad type each helper actually returns.

In AbstractAdCache, requireEmbeddedAd returns FullscreenAd? and checks that the cached ad is a FullscreenAd. requireFullscreenAd returns BannerAd? and checks for a BannerAd. Every loader calls the "embedded" helper in createAdUnit and the "fullscreen" helper in showInView. So the behaviour is correct, but every call site reads backwards. This loader has the same pattern. The fix is to swap the two names in the base class rather than change any signatures or logic, so each name matches its return type.

After the rename, every subclass has to swap its calls. That covers this capped loader, RefillAdLoader, LevelAdLoader and AdLoadManager, and any other subclass I can find by searching. The two methods return different types, so a call site I miss probably fails to compile rather than silently misbehaving. In AdLoadManager I also rename the local embeddedAd to fullscreenAd. A test should pin down that createAdUnit still blocks with reason 4 when the cache holds a banner, and that showInView does the same when it holds a fullscreen ad.